Two search problems need fixing. After a search, clearing it (for example down to "E-") brings the full list back, but the save-food button still acts as if a filtered list were showing, when it should give the warning. Voice search is also wrong: it strips the first letter of any word starting with a lowercase "e", so "espesante" becomes "spesante", yet it keeps the "E" in "E 330". The wanted behaviour is that "E 330" searches "330" and ordinary words stay whole.

When the search text counts as empty, the branch refills the list with listaAditivosCompleta and sets buscaEnXml back to true. It never resets aditivosFiltrados, so the flag stays true from the previous search. The save-food button probably reads that flag to choose between the add-food dialog and the warning, and so it shows the wrong one. Resetting aditivosFiltrados to false in that branch is enough. A test should search "330", then "E-", press btnGuardarAlimento, and expect the warning.

In onActivityResult, the voice text has its spaces removed and then goes through the prefix check. texto.substring(1, 1) is always the empty string. Because of how the condition is grouped, any leading lowercase "e" is dropped without checking what follows, while an uppercase "E" is dropped only if esUnNumero("") is true, which it probably is not. I want to take the second character with an upper bound of Math.min(2, texto.length()) so a one-letter result does not throw. Then I strip the first character only when it is "e" or "E" and that second character is numeric. I'll update the comment to say "E 330" becomes "330". Tests should check that "E 330" puts "330" in txtBuscar and finds E-330, and that "espesante" stays unchanged and gives the same result as a typed search.